The earn rewards calculator does not work in the stubbed app run. Opening it from the earn dashboard and entering an amount with a one-year period should show a non-zero estimated reward. Today nothing reliable is shown, and no test exercises the screen. The calculator should produce a real figure, and a test should guard that behaviour.

The calculator screen's injection builds its presenter with an interactor over the shared accountDataRepositoryProvider. The presenter never gets a session monitor. By the new injection comment, the presenter registers with that monitor on attach. It also needs a repository that carries the rate services, the home exchange rate and the rate stream, to turn an amount into an earned value. With the shared repository and no monitor, the estimate probably never fills in.

I'll build a dedicated AccountDataRepository from appComponent's apiService2, localService, remoteConfigManager and realtimeSocketManager, plus exchangeRateServiceProvider. I'll also set sessionMonitor to appComponent.appConfig. I'm doing this instead of changing the shared provider, because other screens use that and I don't want to change what they see. The test goes alongside the existing EarnJobsTest cases. It opens the dashboard, clicks btn_calculate_rewards, follows to EarnCalculatorActivity, focuses ed_input_amount, sets "1" and taps tv_1_year. After settling, it asserts that tv_earn_amount contains a digit from 1 to 9, so a zero-only result still fails. The exact value depends on the stub's rates, which I still need to check. The screen shot is taken with show for visual review.